On the nearby-companies screen, picking a category from the right-hand menu reloads the list, but that reload is not ordered nearest first the way the first list is. The category request probably does not carry the user's location, so the server cannot sort by distance. A user filtering by category should still see the closest companies at the top. The screen's test should check that order, not just the row count.

In Anearby, the category dialog's item handler clears mAnearbyEntity's list and requests "apps/index/near/sign/aggregation/?cid=" plus the chosen id. That request sends no coordinates. The fix on that side is to add longitude and latitude, read from LSharePreference under "lon" and "lat", as params on the same OkHttpUtils.get() builder. Those are probably the stored values the nearby load already relies on. In AnearbyTest the category step picks "物流服务" and only asserts three rows. A row count passes whether or not the server sorted anything, so it cannot catch this bug.

I'll switch the test to the "生产企业" category and assert its ids in order, " 4 8 12 2 1". The test double probably orders by distance only when coordinates arrive, so this fails without the params and passes with them. The id-building loop from the earlier "nearest first, no row twice" check would now be needed twice. I'll move it into a private static ids(ListView) helper that appends each row's url tail after "id=", each preceded by a space, and use it for both assertions. The existing expectation stays " 3 4 10 8 7 6 9 11 5 12 2 1". The later search for "钢材" and its empty-result toast, and the row-tap intent checks, stay as they are.